Some SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should use the named version codes instead, and behaviour must stay exactly the same.

PushMessageMgr gates the POST_NOTIFICATIONS runtime check on SDK_INT >= 33 in the notifications-enabled path. The permission-request path returns false early when SDK_INT < 33. The comment explains that API 33 is where the runtime grant becomes necessary, but the literal itself says nothing. ShareImageUtil has the same pattern with 24 before calling FileProvider.getUriForFile. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and N for 24. Those constants equal the old numbers, so every comparison keeps its direction and boundary. Behaviour at exactly API 33 or 24 does not change.

I'm not adding a shared helper like isAtLeastT(), because a one-off wrapper hides less than the named constant already reveals. Other literal version checks in the project probably need the same sweep. A test should confirm that the notification-permission logic still triggers at API 33 and is skipped at 32.